Two exam flows are not pinned down, and both look broken for students. After handing in a practice paper, opening the analysis from the report should show each question with the answer the student actually gave. It should not mark the question 未作答. On the question bank, the exam date picked in 考试日期设置 should be saved. When the bank loads again, it should show both the saved target score and the date, the date given as days to go. Both should be fixed and covered by the exam job tests.

The current exam test `handingInAPaperShowsTheReport` stops once the 练习报告 screen shows 33%. Nothing follows the report's `lookTv` into the analysis. A regression where the hand-in loses the chosen answers, so the analysis of 素质教育的核心是( )。 reads 未作答, would pass unnoticed. `choosingATargetScore` has the same gap. It checks that `pointsTv` shows 150 once the picker hands its result back. It never opens `dateRl`, and it never reloads the bank, so it proves neither that the score is saved on the server nor that a picked date comes back. Whatever fixes these needs probably lives in the activities or the fake server. I still need to look at those.

I'll extend these two tests rather than write new ones, because each new step starts exactly where the old test ends. For the analysis, I'll press `lookTv`, await `TakingExamActivity`, and wait for 查看解析 and the question text before asserting that 未作答 is absent. Asserting an absence too early is the trap here. Waiting for the question first keeps the check from passing on a half-drawn screen. For the date, I'll press `dateRl` and accept the default with `btnTextTv`. I'll expect the toast 考试日期已设定 and a return to `MainActivity`.

Reloading is the real check. Reading the fields right after returning would only show what the activity set locally. So I'll trigger `autoRefresh()` on `refreshLayout` to make the bank fetch from the server again. I'll settle until `dateHintTv` reads 倒计时/天 and then assert `pointsTv`, `dateHintTv` and `dateTv` together. The expected 150 in `dateTv` as days to go depends on how the fake server and the clock line up. I need to confirm that value rather than assume it.